The WeCom customer-acquisition repository does not line up with the current API service and request model. Entry visibility and link creation need to call the service endpoints as they are now named, and to read the entry and its params from the request under their current accessor names. Both calls should keep working as before.

RealQwCustomerAcquisitionRepository is a thin pass-through. getEntryVisibilities hands the continuation to getQwCustomerAcquisitionEntryVisibility. createLink passes request.getEntryValue() and request.getEntryParamsValue(), in that order, to getQwCustomerAcquisitionLink. It returns the service result directly and does no mapping. The names it uses no longer match the API service or QwCustomerAcquisitionRequest, which now expose getCustomerEntries, getPreSalesServiceLink, getEntry and getEntryParams, so these calls have to move to those names. Renaming the repository's own methods instead would push the mismatch onto every caller, so I keep its interface as it is.

The argument order matters: the entry comes first and the entry params second. I still need to confirm that getPreSalesServiceLink declares its parameters in that same order, because two same-typed arguments can be swapped without the compiler noticing. The return types stay BaseBean of the same beans. A test should pin down that each repository method calls the matching service method and forwards the entry and params in the right positions.